In customer service, a user who types an account number into the smart search box with a space where the dash goes, for example "005 0000123" instead of "005-0000123", does not reliably get that customer back. That is how people often read numbers off bills or say them over the phone. Either spelling should find the account, and the results should show just the one matching customer. This matters because agents otherwise have to retype the number or fall back to a name search, which is slower and can bring up the wrong customer.

The smart search panel in the customer service frame takes free text and runs the search when the key listener sees Enter. An account number written with a dash probably matches the account-number pattern. The same digits with a space probably do not match it, so the text falls through to some other kind of search and the customer is not found. The exact parsing path still needs a look. The cause is likely that the input is not normalised before the kind of search is chosen, so the fix belongs where that text is classified.

I would rather treat a space between the prefix and the number as the same separator as a dash than add a second pattern next to the existing one. That keeps a single notion of what an account number looks like. Edge cases to consider are leading and trailing spaces, more than one space, and plain name searches that happen to contain digits and spaces. Those must not be misread as account numbers. Searches with a dash must keep working exactly as they do.

The test should go in CusAdminTest. It enters and opens a customer, "Ines Duarte". It takes that customer's number from getAcctNoAsString and puts a space in place of the dash, then closes that frame and opens a fresh customer service frame. It waits for the visible SmartSearchPanel, sets the search field text and sends a KEY_PRESSED Enter event to each key listener on the field. It then waits for a showing JTable whose first row has "Duarte" in column 2, and asserts that the table holds exactly one row. That proves both that the account is found and that the search is not a loose match.